The account-tab tests (wallet, assets, orders, history, rewards) each open a screen and then check its class by hand, often with a bare instanceof assertion that fails with no hint of what actually opened. They also carry private copies of text-lookup helpers, borrow static helpers from the invest tests, and spell out fully qualified class names inline. The wanted outcome is that these tests read plainly, share one set of screen-navigation and text-lookup helpers with the other job tests, and report which screen appeared when an expected one does not.

Today the account tests navigate in two steps. The untyped fromAccount(id) opens the account tab alone, taps the entry and returns whatever next(main) brings up, which can be null. The typed fromAccount(id, type) calls it and asserts type.isInstance with the activity's string as the message. Elsewhere, screens are checked either as assertTrue(next(x) instanceof Foo), which says nothing on failure, or as a two-line next/assertTrue(String.valueOf(...)) block. The file keeps its own find, text(View) and text(Activity, id) helpers, where find just forwards to InvestJobsTest.find on the decor view, and calls InvestJobsTest.row and InvestJobsTest.find directly. It also casts the agreement's WebView to reach the last loaded data through shadowOf.

The cause is that each job test grew its own helpers, and this one leans on another test class's statics instead of the common base. AppTestSupport is the right home: it already owns next and launch, and I am giving it nextIs, which asserts the class of what opened, plus startedIs and a launch(Class) overload for the other suites. The text lookup, row finder, webPage and assertShows helpers have to sit beside them so AssetsJobsTest, InvestJobsTest and WebShareJobsTest all call the same code.

I reverse the direction of the fromAccount pair. The typed version does the work and ends in nextIs(main, type). The untyped one passes Activity.class. An alternative was keeping the untyped one as the base and wrapping it, but then the class check stays a local isInstance and duplicates what nextIs does. With Activity.class, a null result probably now fails inside nextIs instead of surfacing later as a NullPointerException. I need to confirm how assertIs treats null before relying on that.

Each site that finds a text view, used for a tap or a null check, moves to textContaining, whether given an activity or a plain view such as the detail_tab or a ViewPager page. Each texts(x).contains(...) check moves to assertShows. The matching has to stay the same. texts(...).contains is an exact-element test on the list, and the old find was whatever InvestJobsTest.find did. I still need to check that the shared versions keep those semantics, or checks like "-1,000.00" being absent from the recharge page could change meaning. The agreement page check becomes webPage(agreement), which must still return the data from the last loadDataWithBaseURL call. The inline RecyclerView, JsonObject and Coupon references become imports. Intent, WebView and TextView imports go, since nothing here uses them any more.

Besides the base class, InvestJobsTest loses its own find/row/text machinery and uses textContaining, assertIs and assertShows. WebShareJobsTest drops its TextView and RecyclerView imports and calls fromPage with the bridge and a method name instead of anonymous Runnables. Any other suite that calls InvestJobsTest.find or row still needs a look so nothing keeps pointing at the removed statics.

This is test-only restructuring, so the check is that every test in the three suites still passes with the same assertions: same screens opened, same amounts, same texts present or absent. I also want to confirm once, by pointing a test at a wrong class, that nextIs's failure message names the activity that actually opened, since that readability is the reason for the work.